Our RxJava subscription code is cluttered with explicit casts on lambdas and method references, such as (Consumer<Boolean>) and (Consumer<Throwable>), plus the imports they need. The compiler can infer these types, so the casts only add noise. Remove them so the callbacks read cleanly across the codebase.

In the news view object, the read-history lookup maps the item through ReadHistoryDBHelper::hasNormalNewsItem on the io scheduler. It observes on the main thread and subscribes with a lambda cast to Consumer<Boolean>. That lambda sets the title colour only if the bound holder still points at this object. The error handler is Throwable::printStackTrace cast to Consumer<Throwable>. The casts change nothing at runtime. The two-argument form of subscribe has only one overload, which pins down the parameter types, so inference already resolves them. Dropping the casts lets me delete the io.reactivex.functions.Consumer import.

The same pattern appears in other classes, including filter and map calls cast to Predicate and Function, so I'm cleaning them up together. Behaviour must stay exactly the same, including the holder check and the printStackTrace error path. There's nothing new for a test to pin down beyond a clean compile.